On the inspection statistics screen, if the device rotates before a project is picked, picking a project afterwards no longer updates the visible tabs. They keep their old or empty counts. After rotation, the tabs the pager shows should load the picked project just as they do without rotation.

The adapter inside JianChaTongJiActivity returns entries from its `fragments` list in getItem. On recreation, FragmentPagerAdapter finds the fragments the FragmentManager restored and reuses them instead of calling getItem. So the freshly built instances in `fragments` are never attached. When a project is picked, the activity probably pushes the new data through that list, which reaches detached fragments while the displayed ones stay stale.

I'll override instantiateItem to take whatever the superclass hands back, restored or new. I'll cast it to JianChaTongjiFragment and write it into `fragments` at that position, so the list always tracks what is on screen. Looking fragments up by tag from the activity would also work, but it depends on FragmentPagerAdapter's private tag format. The cast assumes every page is a JianChaTongjiFragment, which I should confirm. A test should build the activity, recreate it, idle the looper, pick "2号楼", and assert tab 0 shows that project's counts.